Releasing a TIFF raster image's shared stream cache also disposes the image's whole disposables collection. That tears down resources the image may still need afterward. Releasing the cache should only empty the collection, and the container should stay usable. Histogram should be imported from its new caching package.

In TiffRasterImage, the method that releases the stream cache gets the SharedStream from getStreamCache. If it is non-null, the method hands it back to StreamManager and then calls dispose() on this.disposables. Disposing the container itself goes beyond releasing a cache. If the image or a later load registers more disposables, the container is already dead. Calling clear() is the narrower choice: it empties the tracked items and leaves the collection alive. Whether clear() also disposes its entries or only drops them depends on that class, and I still need to check it. The null branch stays as it is, so a missing cache still does nothing.

Histogram has moved from the disposal package to caching, so the import has to follow. I should look at the other callers of that class and at whatever else the move touches. A test should release the cache twice, or release it and then reuse the image, and check that the disposables container still works and nothing throws.